Several UI test classes each repeat the same drawer-navigation loop: they find the drawer ListView, scan its adapter for a matching item id and perform a click. Other helpers, such as fetching a stored profile or checking how another user sees someone on the map, are also redefined per test class. The duplication should be pulled into shared test support so each test states its intent in one line and a drawer change needs fixing in only one place.

Right now `chatsScreen()` in the messaging test launches `MainActivity`, takes `R.id.lv_drawer` as a `ListView`, walks the adapter indices and calls `performItemClick` wherever `getItemId(i)` equals `R.id.drawer_chats`. The friends and settings tests carry the same loop for their own items, and the friends test carries it twice. If the drawer's structure changes, every copy breaks separately. I'm putting one helper, `TestBackend.openMenuItem(main, id)`, on the shared test backend. The call sites still await their target view afterwards, for example `rv_chats`, so the helper only has to click and doesn't need to know what each screen waits for. The loop clicks every match rather than stopping at the first, and the helper should keep that behaviour so nothing changes quietly.

After the switch, `ListView`, `ArrayList` and `assertTrue` are unused in the messaging test, so those imports go. The same pass moves the profile lookup and the map-visibility query into `TestBackend`. The existing tests still reaching their screens is the check that the helper is right.